Two tests in ProfileJobsTest repeat the same six-step flow word for word: scroll to the personal info entry on my profile, open it, wait for PersonalInfoActivity, type a first name, save, and wait until the stub server shows the new name. The duplication makes the tests harder to read, and any change to the flow has to be made in both places. I want the flow written once and shared by both tests, with the same assertions and the same failure dumps.

Right now editNameInPersonalInfoIsSaved and the test that checks hasChanges() on ProfileInfoViewModel each inline the same sequence. It calls scrollTo("editPersonalInfo") and tapShown("editPersonalInfo"), waits for "PersonalInfoActivity", types into "firstName", taps "btnSave", then polls waitFor { anna { it.name } == "Annika" }. Every step except the taps and the typing is wrapped in assertTrue with host.dump() as the message, so a failure prints the screen state. The two copies are identical, and that is the whole problem. Nothing is broken.

I'll pull the sequence into a private helper on the test class that takes the Host and the name as parameters. The name is a parameter instead of being fixed to "Annika" so other tests can reuse it. The helper has to keep the dump-on-failure assertions, or failures will get harder to diagnose. What each caller does before and after stays in the test. The first test still checks for "Anna L." first and "ProfileActivity" afterwards. The second test still navigates back, checks that the screen is ProfileActivity, asserts the birthday is null, and restores Anna's state in its finally block. I'm not folding the ProfileActivity wait into the helper, because only one caller needs it.

This is a pure refactor, so no new test is needed. Both tests should pass exactly as they did before, since the helper runs the same calls in the same order. The only difference is the call site.